Pulling to refresh the channel list crashes the app when the "UserTrackingViewable" preference has never been set. A missing preference should simply mean no tracked users are loaded, not crash the refresh for admins or regular users.

In the refresh handler I read "UserTrackingViewable" from SessionManager.preferences with a default of null, then call equalsIgnoreCase on the result in both branches: the admin branch checks for "admin" or "all", the non-admin branch checks for "all". When the key is absent, viewable is null and the first equalsIgnoreCase call throws a NullPointerException, so the swipe refresh dies instead of skipping tracked-user loading.

The smallest fix is to flip each comparison so the literal is the receiver. "all".equalsIgnoreCase(null) just returns false, so a missing value falls through and the code after these checks runs. I could instead pass a non-null default such as an empty string to getString, or add an explicit null guard. But flipping the comparison keeps the null default's meaning and handles any other null source too. Admins still load with 1, others with 0, and matching stays case-insensitive. A test should refresh with the preference unset, for both an admin and a non-admin, and confirm there is no crash and loadTrackedUsers is not called.